The solution-parameters switchboard use case no longer builds against the APIs it calls. Its calls to the network client, the stores, the state manager event, the error type, the log handler, the host callback and the Radar manager still use parameter names and property-style accessors that those types no longer expose. The class is also marked internal, so code outside its module cannot construct or test it. It should compile against the current signatures, be publicly visible like the neighbouring use cases, and keep exactly the same behaviour for fetching, refreshing and caching solution parameters.

Today SolutionSwitchboardUseCase picks between cached, expired and missing solution parameters. It then reacts to the GET and PUT responses by storing the parameters, initialising Radar, sending SuccessGettingSolutionParameters to the state manager, or reporting failures through the host callback and the log handler. That logic is fine. What breaks is that many calls to collaborators are written against an older shape of their APIs. It uses names such as productArea, partyId, shouldBypass, solutionParameters and solution, reads configStore.config and maybeSolutionParameters.isExpired as properties, and builds GeolocationAPIError with errorCode and body.

The collaborators now declare different names. Judging by the other use cases being aligned the same way, the callback's locationFailureWithFlowIdentifier takes product, and GeolocationAPIError takes code, authStatus, error and exception. ConfigStore exposes getConfig(). The store's storeSolutionParametersAndSetPrimary takes solutionDoc and product, and bypassExpiryCheckForSolutionParameters takes bypass. radarManager.initialize takes radarSolutionDoc, the event field is shouldCallLocateUserAction, and putUpdatedSolutionParameters takes product and identifier. Some of these, such as getConfig() and isExpired(), are probably Java-style accessors rather than Kotlin properties. The fix is to rename each named argument and switch each accessor to the call form. I will not touch the surrounding control flow.

The log handler needs more care. The current calls pass flowIdentifier, error and requestData by name, and the generic invalid path wraps the flow identifier and an IAttributeProvider in arrayOf(...). That hands a single array where the method probably expects separate vararg entries. The log method probably has a positional or vararg signature where those names are not available, so I pass event by name and the flow identifier, the API error and the request data positionally, in that order. In handleGenericInvalidSolutionParameters I pass the flow identifier and the attribute provider as separate arguments instead of wrapping them. I still need to check the log signature to confirm the positional order matches what the handler expects, because a swapped order would compile against a vararg of IAttributeProvider-like types but log the wrong thing.

I could add overloads or wrappers in the collaborators that keep the old names. That would leave two spellings of every call across the SDK. The other use cases are being moved to the new names too, so this class should follow suit rather than pin the old API. Dropping internal matches LegacyVelveTecLocationUseCase and ManualFlowUseCase, which are public. It probably lets a test or another module construct the class directly.

Behaviour has to stay identical on every path. The 304 branch on a PUT must still set the bypass flag to true and report success with the existing secret. The missing-data branch must still report MissingData with the region and product code. The 4xx and 5xx mappings to the WithoutRetry and retrying error variants must not move. One asymmetry stays deliberate. GET success stores under the region and product echoed in the response, while PUT success stores under the request's region and productArea.code. Radar must still be initialised before the parameters are stored, and VelveTec must still pass licenseDoc.license as the secret. I also need to keep InvalidSolutionParametersException failures logged under INVALID_SOLUTION_PARAMETERS and not RETRIEVE_SOLUTION_PARAMETERS.

Tests should cover both GET and PUT success for VelveTec and Radar. They should assert the region and product that storeSolutionParametersAndSetPrimary receives, the secret in SuccessGettingSolutionParameters, and that shouldCallLocateUserAction carries the request flag. On failures they should check which ErrorEvent is logged, the argument order passed to the log handler, the 304 bypass path, and the product code handed to the callback.